Some local variable names in the importer tab and the GUI helpers say less than they should. In the tab's update logic, the value returned by getImAndExporterTemplateAddition is held in a variable called plainly "template", though it is the template addition. In the group helper, a generic group's layout data is named as if it belonged to a system-model group. These should be renamed so the code reads accurately, with no change in behaviour.

In SysImporterTabAddition, the update path calls getImAndExporterTemplateAddition, returns early if it gets null, and reads isOverwriteSystemModel, isUseAtpSplitableSystemModelMerge and getPackageName before the UI.run runnable. The local that holds this is named "template", so a reader may take it for the template itself and not the addition. That is especially confusing here, because the package-name fallback nearby calls getTemplateParameterValue, which is a separate source. I'll rename it templateAddition. That matches the getter and the ComImporterTemplateAddition type, which reads better than a shorter name. The null check, the reads and the empty-package fallback stay the same.

In GuiHelper, the group-creating helper names its GridData systemModelGroupData, but the group is general-purpose and takes its text as a parameter, so groupData fits better. Both renames are local and change no behaviour. The existing tests, or a check that the tab still reads these flags and the package name, should cover it, though I should still confirm everything compiles.